SoundObject misbehaves when a sound cannot be loaded or played. If the file or URL fails to open, the error vanishes without a trace. Playing such a sound as a Clip then crashes on the missing stream rather than doing nothing. When the audio line cannot be obtained or opened, the code goes on and starts it anyway. Stopping streamed playback from another thread may not end the loop. When the device needs the fallback format, the converted stream is thrown away and the original data is played. Sounds that fail should report why and play nothing, and fallback playback should really use the converted stream.

When SoundObject opens a file path or a URL, any exception is swallowed by an empty catch, so audioInputStream is left null and nobody learns why. The Clip path, probably playAsClip since that is what the test calls, computes failed from audioInputStream being null but then calls audioInputStream.getFormat() straight away, which throws on a missing file. Further down, the LineUnavailableException and general Exception handlers print the trace but leave failed false, so the check before line.start() passes and a line that never opened gets started.

I'll have the two opening catches print the stack trace, so failures at least show up. The Clip method should return as soon as failed is true, because with no stream there is no format and nothing to play. Both line catches should set failed to true so the existing branch keeps the line from starting. I'd rather reuse the existing failed flag and the branch that already tests it than restructure the method. That also leaves the else branch handling the failure, whatever it does there now.

In PlaySoundTask, run() loops on thread != null, and stop() is called from another thread. Without volatile, the loop may never see the null. Marking the field volatile is the smallest fix. There is also a real bug in the fallback: when the line does not support the stream's format, AudioSystem.getAudioInputStream(defAudioFormat, audioInputStream) is called and its result discarded. The line is set up for the fallback format but is fed the unconverted bytes. I'll keep a local playStream, starting as audioInputStream and replaced by the converted stream when the fallback applies. The read loop then reads from playStream, and format is set to defAudioFormat so later code that uses format matches the line. The null check on format still happens after getFormat() is called, which I'm not changing.

The test should build a SoundObject from a path to a missing file, call playAsClip, and check that no new Clip line opens. It must finish without throwing. Checking the fallback conversion would need hardware that lacks support for the format, so that is probably hard to test here.